When I add a new server in the account setup screen and the server-info check fails, the row for that server stays in the account list. It has no server metadata and can't be opened. A failed first check for a brand-new server should leave nothing behind. Editing an existing server should keep working as before.

Right now AccountSetup.save inserts a row for a new server, stores its id in accountId, and starts RefreshServerInfoTask. If the check fails, the row stays. The id is also kept in the saved instance state, so the next save updates that same row. The test even asserts that the failed saves leave one row with a null server_version. That half-made row shows up in AccountList, where it can't be opened. I'll track a newAccount flag that is set only on the insert branch. Then I'll override showError so that, while the flag is set, it deletes the row by id, resets accountId to 0 and clears the flag, and then calls the superclass. An update of an existing account never sets the flag, so a failed check there still keeps the row.

The test should assert that no account rows remain after failed saves. The old "no metadata, can't open" case is still worth covering, so the test should insert a bare row with only a url and check that it still can't be opened from the list.